When the ad network refuses a native feed placement on the Home list, the app gives up on the first refusal, so a momentary failure costs the list its ads for the session. It should ask again a limited number of times, three more after the first refusal, then quietly keep the plain list with the banner closed.

The feed ad code for the Home and Details lists currently treats a single refusal as final. The list keeps its plain rows, which is the right outcome for a placement that never fills, but it is wrong for a transient error. I want a bounded retry: after the first refusal, request the placement three more times, and only then settle on the plain list. An unbounded retry would hammer the network with a dead placement id such as "0", so the retry count has to be a hard cap. The retries also must not add rows or touch the banner. The list still shows 7 rows, bannerParent stays GONE, and tapping row 6 still opens album 17.

To make the attempts observable, I plan to log each refusal under the "ListViewActivity" tag. The test can then count four entries with ShadowLog once the main looper is idle. This pins the cap exactly: fewer entries means the retries stopped early, and more means they run past the cap. The other checks stay as they are, and I am updating the test's doc comment to describe the new behaviour.